When a request launched through the base view model fails, the mapped error message never reaches `errorData` observers, even when the caller asks for error messages to be shown. The UI can't display why a request failed. Callers who opt in should get the error posted.

In the three request-launching paths of `BaseViewModel`, the catch block logs the exception and maps it with `ErrorUtil.getError`. It passes the message and code to `failOrError` and sets `error.show = isShowError`. Then it calls `showServiceError("")`. The mapped error is never handed to `showError`, so observers of `errorData` see nothing. A comment in the first path says this outright. Service-error observers only get an empty string. So a caller that passes `showErrorMsg` expecting a toast or dialog gets no feedback about the cause.

The smallest fix is to call `showError(error)` after setting `show`, guarded by `showErrorMsg`. Putting the message into `showServiceError` instead would change what every service-error observer receives. I add the same line to all three paths so they stay consistent, and I update the stale comment. `failOrError` and the empty `showServiceError` call stay as they are. A test should check that `errorData` gets the mapped error, with `show` set, when `showErrorMsg` is true, and gets nothing when it is false.